While an export is running, the progress percentage in the progress view can be read while other threads are still updating the export progress. The value shown may then be inconsistent. The percentage the view displays should always come from a consistent progress value, because users watch it to follow the export.

Right now, when `exportRunning` is true, the view calls `progressState.getExportProgress()`. It truncates that value to one decimal place of a percent and formats it for display. The progress is kept as a `DecimalSeriesSum` in `progressState.progress`, and other threads add to it while the export runs. As far as I can tell, the getter does no locking, so the UI thread can read the sum while a worker thread is changing it. I still need to check how the writers guard their additions.

I'll take the `progress` sum and read `getSum$PESDK_release()` inside a `synchronized` block on that object. Then I convert the result to a float. The name of that accessor is unclear, but it is the one that returns the sum. Locking on the sum object itself only helps if every writer locks on the same monitor, so I have to confirm the adders synchronize on it too. Changing the writer side probably means touching other files. The truncation and formatting stay as they are. A test should drive concurrent additions while the view reads, and check that the shown value never drops below an earlier reading and always comes out as a well-formed percentage.